Copying daemon files out of the app's assets is implemented twice: once in AuthManager for the auth daemon, and once in StandardProxy for the proxy, p2pvod and p2pvod.conf files. The two copies are identical apart from their log tags. They should share one implementation so a fix or change only has to be made in one place.

Today AuthManager's private copyAsset reads the asset through mContext, streams it with an 8192-byte buffer into path + "_tmp", and then renames the file onto path. It returns false on IOException. StandardProxy holds a private copy of the same method that differs only in taking a Context parameter and in its log prefix. StandardProxy already calls AuthManager.waitForPort, so AuthManager is the natural home. I'll make copyAsset a package-visible static method there that takes the Context explicitly. Instance state can't be used, because StandardProxy has no AuthManager instance. AuthManager's own startAuth call will pass mContext.

The log prefix becomes just "copyAsset-->" because it no longer belongs to one caller. Each caller still logs its own "no daemon file" message. Behaviour is otherwise unchanged: a missing asset returns false, and a failed rename returns false. One existing gap stays: streams are not closed on the exception path. StandardProxy then drops its copy along with the unused FileOutputStream, IOException and InputStream imports. A test should confirm that an asset is copied byte-for-byte and that a missing asset returns false without leaving the target file behind.